When the audio join screen or the audio picker comes back to the foreground, its list of the device's audio goes empty while the media store is read again. It then fills back in. The list should keep showing the current entries during the rescan and change only when the new results are ready. That avoids a blank, flickering list and keeps the shown data from being modified off the main thread.

Today the rescan in AudioScanRunnable and SelectAudioRunnable starts by clearing the activity's own list, jointAudioAct.items or activity.audioList. It then appends rows to that same list while reading the cursor on a background thread. For the whole query the shown list is empty, and it is being mutated off the UI thread while the adapter may read it. That is the cause of the empty list and the risk of the adapter seeing a list in flux. I want each runnable to fill a fresh local ArrayList instead, then post a UI-thread task that clears the shown list and addAll's the new entries. Swapping contents keeps the adapter's reference to the same list object. For JointAudioAct the swap is posted before the render step, and runOnUiThread from a background thread queues in order, so the render sees the new items. In SelectAudioRunnable the empty check uses the local list, which matches what will be shown.

The image picker test already checks this kind of thing with a provider that records the list size at query time. I'll move that into the shared media store provider in TestSupport as shownWhileReadAgain, which pauses and resumes a controller and reports how many entries were shown when the query ran. The audio test then asserts 1 for both screens with one device audio file, with storage permissions granted.